EventSyncController fails as soon as it starts. Its start wraps the settings' change stream in the one-argument form of WrappedFlow, and collecting that form throws. The controller needs to start cleanly so MainActivity's second view model comes up, with the settings' changes passed through unaltered.

Right now WrappedFlow.collect checks mode 2, the form set by the one-argument constructor, and throws an IllegalStateException before anything is collected. EventSyncController reaches that form on its start path, so every start fails at this point. Nothing I know of says what this wrapper should add to the upstream. The least I can do without inventing behaviour is to collect the upstream straight into the given collector and return, skipping the mode 0 onStart and SafeCollector handling. Routing mode 2 through the mode 0 branch would suggest an onStart that doesn't exist. I'm updating the constructor's doc to say the upstream goes on as it is.

This alone isn't enough. AuthRepository.config also throws on read, and the starter, observer, loader and handler steps throw when they run. They need quiet equivalents: a config whose settings' changes stream is empty, steps that return nothing, a loader that passes its input through, and a handler that returns Unit. A test should start the controller and check that nothing throws. It should also check that a mode-2 WrappedFlow over a flow of a few values emits exactly those values in order and completes when the upstream does.